In the session view, the refresh toolbar button wipes the query conditions and reloads, which is what the reset button should do. The reset button ("barclear") does not clear anything. Refresh should re-run the current date range, and reset should clear it. A query with the start or end date left empty should also get the usual "最长可查看7天内的记录" tip and leave the list unchanged, not fail.

In itemClick, the first branch tests REFRESH_BAR_CTRL and runs clearQueryCondition then refreshBillList. The else-if below already accepts REFRESH_BAR_CTRL with QUERY_BAR_CTRL, so for refresh it can never run. CLEAR_BAR_CTRL holds "barrefresh", so nothing checks for the real reset key "barclear". I'll point CLEAR_BAR_CTRL at "barclear" and test it in the first branch. Then refresh falls through to the query path, which validates and reloads the chosen range. I'm not adding a separate refresh handler because the existing query branch already covers it.

That query path reads startDate and endDate from the model and passes startDate to KDDateUtils.addDays, then calls before(endDate). If either date is empty, that path probably throws. I'll add a null check for both dates in front of the range check so an open range shows the same tip and returns early. Nothing is cached or reloaded, so the list keeps its previous range. The 7-day bound stays as it is. A start of the 1st 00:00 with an end of the 8th 00:00 passes, and an end of the 8th 00:01 is refused.

The test should first trigger the rejection. Then it sets startdate to two days ago and clicks barrefresh, expecting SV-0, SV-1 and SV-2. Clicking barclear should then leave only SV-0. An empty-date case would be worth a check too.